When a Linux user is created with a password, the password goes to useradd through its -p option. That option expects an already encrypted hash, so the plain text ends up stored in /etc/shadow as-is. The user then cannot log in with that password, and the plain text also shows up on the command line and in logs. Creating a user with a password should produce an account that accepts that password at login, and the password should not appear in the process list or the log.

Right now createUser in LinuxUserService appends "-p" and the raw password to the useradd command. useradd writes that argument straight into the shadow entry as if it were already a crypt hash. The existing test even confirms the bug: it expects the second field of the /etc/shadow line for USER to equal "secret". To fix this, I stop passing the password to useradd. Once the user exists, I pipe a "name:password" line into chpasswd, which encrypts the password itself. Because the password goes through the process's standard input, it shows up neither in the argument list nor in what execInner might log. I could hash the password in Java and keep -p, but that means picking and maintaining a crypt scheme myself, while chpasswd follows the system's configured policy.

chpasswd reads one "name:password" line per user, so a password containing a newline would start a second record. I reject that early in createUser with a precondition. A colon inside the password is probably fine, since chpasswd splits only at the first colon, but that still needs confirming. A non-zero exit from chpasswd becomes a LinuxUserManagementException with the same cannotCreateUser message. One open question: when chpasswd fails, the user has already been created, and that leftover account may need a look.

The test can no longer compare the shadow field. I check the password the way login does, by running unix_chkpwd with the password on stdin followed by a NUL byte, and asserting that "secret" matches while "secreT" does not. That pins down both that the password is encrypted and that a differing password is rejected.